Every endpoint builder hands ApiRequester a bare integer to say which API action a request is: 0 for login, 9 for register, 28 for deleting a user, 21 to 27 for the COBISS library calls, and so on. Nothing in the code says what these numbers mean, so reading one call means hunting for where the number is interpreted, and nothing stops two actions from quietly reusing a number. I want every action identified by a readable name in these builders, with the numbers each request carries staying exactly as they are now.

Today each static builder in UserEndpoints ends by constructing an ApiRequester. It passes the callback, the token, the user's email, an integer, the device ID, the app version, the URL, a body and an HttpMethod. The integer is the only argument with no meaning at the call site. Login passes 0, logout 1, register 9, and the past book checkout data call 14. Terms acceptance passes 19, getUser 20, deleteUser 28 and reportAppRatingFeedbackProgress 29. LibraryBorrowEndpoints does the same with 21 through 27 for its COBISS library, membership, checkout and return calls. The numbers are not in call order, and some requests share a URL and differ in method and number. getUser and deleteUser are one such pair. Adding and removing a COBISS membership are another.

The cause is plain. The action code is treated as a literal wherever it is used, and nothing gives it a name. Whatever reads the code back, probably the response handling that switches on it, has to agree with these literals by convention alone.

My plan is to give each code a named int constant, such as ACTION_LOGIN, ACTION_REGISTER, ACTION_DELETE_USER, ACTION_MARK_REVIEW_PROMPT and ACTION_GET_COBISS_LIBRARIES. Each builder then passes the name in place of the number. Both endpoint classes extend ApiEndpoint and refer to the names unqualified, so the shared base class is probably the natural home for them. I still need to confirm where they end up and that no other class already defines the same names. I am choosing int constants over an enum on purpose. An enum would change the ApiRequester constructor and every consumer that compares or switches on the code. It would also mean mapping back to integers wherever the value leaves the app or gets stored. Named ints keep the signature and the runtime values unchanged, so this stays a readability change with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: ACTION_LOGIN 0, ACTION_LOGOUT 1, ACTION_REGISTER 9, ACTION_USER_PAST_BOOK_CHECKOUT_DATA 14, ACTION_ACCEPT_TERMS 19, ACTION_GET_USER 20, ACTION_DELETE_USER 28 and ACTION_MARK_REVIEW_PROMPT 29. The library codes from ACTION_GET_COBISS_LIBRARIES through ACTION_RETURN_USING_COBISS must keep 21 to 27 in their current order. A slip would send, say, a delete response to the getUser handler. The shared-URL pairs need particular care, because there the code is one of the few things telling the requests apart. The gaps in the numbering, such as 2 to 8 and 15 to 18, are probably used by other endpoint classes. They should get constants too rather than be left as literals.

Beyond these two classes, other endpoint builders probably pass literals in the same way and need the same treatment. The places that read the code back should also compare against the new names rather than numbers, or the meaning stays scattered. Those places still need a look. Bodies, URLs, methods and headers stay as they are. That includes the fixed reason_id body on deleteUser and the unchecked jsonPayload on reportAppRatingFeedbackProgress.

A test should fix each constant to its integer value, so that a later edit cannot silently renumber an action. It should also check that the constants are distinct. Where ApiRequester exposes the action it was built with, a test per builder should assert that, for example, deleteUser produces a DELETE request carrying code 28 while getUser produces a GET carrying 20.